RewardVideoProxy still imports AdResult and DrawAd from the old adlib.core.core.ads package and overrides the listener's old close callback. The ad types now live in one shared core package, so this class must follow or it stops compiling and close events go unhandled.

RewardVideoProxy extends TtFullScreenVideoAdapter and implements DrawAd, but it pulls AdResult and DrawAd from adlib.core.core.ads. Across the project these ad interfaces are being moved into app.sdk.core.ad. Sibling classes such as AdLoader, MixedAdController and the event adapters already point there. In the anonymous listener it overrides onDismiss(String), and that method, when callback is non-null, makes the tracking call and then forwards to callback.onDismiss().

The fix is to switch both imports to app.sdk.core.ad and rename the override to onAdClose(String). RewardAdEventAdapter and VideoAdEventAdapter show the close callback on the new listener interfaces is now onAdClose(String). The @Override annotation makes the compiler catch a stale name. Only the method name changes: the body, the null check and the outgoing callback.onDismiss() call stay as they are. I still need to check which listener type this anonymous class implements, and that it really declares onAdClose. A test should confirm that closing the ad reaches the proxy's callback.onDismiss().